The browse-count and download-count handlers in the province document list hold an int count in a long local. They cast it back to int on read and on write. The same redundant casts appear around getBrowCount and getDownloadCount in other screens. The code should say plainly what it does, so readers stop wondering about overflow or mismatched types. Behaviour must stay the same.

In ProvinceDocumentFragment, both handlers find the bean whose getDocId matches the given id. Each declares a long counter, casts the bean's count to int and stores it, increments it, and casts it to int again for setBrowCount or setDownloadCount. A comment admits that the long only ever holds an int value. Because the setters take int, the long buys nothing. It only forces two casts and a comment that explains them. The getters' return type still needs a look, but dropping the cast only compiles if it is probably int or narrower. I'll declare the counters as int and pass them straight through, and then the comment can go.

The try/catch stays, so a throwing getter still leaves the counter at 0 and the bean at 1. The adapter refresh and the break stay untouched. SearchActivity and MyDownLoadDocActivity already use int locals but keep the same redundant cast on the getter, so I'll drop it there too. A test should confirm that each call raises the matching bean's count by exactly one and leaves the other beans alone.